The quote object keeps two public counters for its trade log, named as if they held the sequence of the last and first trade received. They actually hold the highest and lowest sequence keys stored in the log: a late trade with sequence 3 after 5 leaves the "last" value at 5. The names mislead anyone reading the reset logic or the last-trade lookups, and invite bugs from code that assumes arrival order. Please rename them so they say they are the maximum and minimum log keys, with behaviour unchanged, in line with the other field renames going on around the quote views.

Today `tradeLogs` is a `ConcurrentHashMap` keyed by trade sequence, and two public ints sit beside it: `lastTradeSeq` and `firstTradeSeq`. When a batch is stored, each item is put into the map under its sequence. `lastTradeSeq` is raised only if it is below 1 or the new sequence is greater, and `firstTradeSeq` is lowered only if it is below 1 or the new sequence is smaller. The existing comments already say this plainly: stored 5 with incoming 3 leaves the "last" value at 5 and sets the "first" to 3. So the fields are an upper and lower bound on the map's keys, not the most recent or earliest arrival.

That mismatch is the whole problem. `updateLastPrice0Change` looks up the map at `lastTradeSeq` to find the newest trade, and `updateLastTrades` counts down four keys from it. The batch logic resets the log outside append mode when the batch's first key is below `lastTradeSeq`. In each place the code depends on the value being the maximum key, and the current name hides that. I will rename them to `maxLogIndex` and `minLogIndex`, which match how they are computed and used.

I could drop the fields and derive the bounds from the map's key set when needed. But the map has no ordering, so each lookup would scan every key. The reset block also clears the map and zeroes the counters together under the `tradeLogs` lock so a reader holding that lock never sees counters pointing into an emptied map, and that design relies on cached values. Making the fields private behind getters is another choice, but they are public and probably read from view code. A plain rename keeps the scope small and matches the other renames in this set, such as `netChange` to `netChg` and `pctChange` to `pctChg`.

The behaviour must not move. The "below 1 means unset" rule stays, reset still sets both to 0 inside the synchronized block, the append and `last.key == 1` conditions stay the same, and a gap in the sequence still shows as an empty slot with NaN price in `updateLastTrades`. The local names `lastSeq` and `firstSeq` inside the loop can stay as they are. The comments that name the fields need the new names, and I will keep their worked examples, since they still hold.

Because the fields are public, every external reader or writer of `lastTradeSeq` or `firstTradeSeq` needs updating. I still have to search the rest of the project for them, including any serialisation or reflection that might use the field names as strings. A rename there would break silently at runtime rather than at compile time, so that search matters most.

A test should pin down the unchanged behaviour. Storing 5 then 7 gives a max of 7. Storing 5 then 3 keeps the max at 5 and sets the min to 3. A non-append batch whose first key is below the stored max resets the log. After a reset both counters read 0. `updateLastTrades` with a missing key in the four-slot window yields a NaN price in that slot.